On the astrologer details screen, the Firebase analytics events for the screen visit and for the consult action are never recorded, so that traffic is missing from reports. The screen can also crash while building the report delivery message if the language picker has no selection. Both events should be logged, and the message should still display.

Both tracking calls, the MCA_VISIT event with "scr_consultancy_details" and the later event that carries the astrologer name and CurrentSelectedStaticVariables.servicePrice, sit inside a run method that is passed to a Thread constructor. The thread object is built and then dropped without start, so the run body never executes and nothing reaches the tracker. The fix is to call start on each thread. Running the body inline instead would change the threading the code clearly intends, so I keep the background thread. The MoEngage call after the second block is already direct, and I leave it alone.

In the delivery-message branch for types other than express, languageSpinner.getSelectedItem() can return null, for example before the adapter is filled. Calling toString on that null throws. I read the item first and fall back to an empty string, so the formatted message still builds, just without a language name. A test should check that the visit and consult events fire once each, and that the screen survives an empty spinner.